Our notification classes compare Build.VERSION.SDK_INT against the bare number 16 when deciding whether to build or wire the expanded big view. That magic number hides which Android release is meant and invites off-by-one mistakes. The checks should name the platform version instead, with no change in behaviour.

In ButtonNotification, two places gate on SDK_INT >= 16. One decides whether to build a bigContentView, choosing a layout by whether param.subTitle is empty. The other attaches the pending intent to notify_button_big only when bigContentView is non-null. The same literal appears in BasicNotification, UpdateNotification and ProductNotification. NotificationUtil uses <= 16 to choose between "collapse" and "collapsePanels". API 16 is Jelly Bean, so I'll use Build.VERSION_CODES.JELLY_BEAN. That is the framework's own name for the value, so it is clearer than a project constant or helper method and behaves exactly the same.

I have to keep each comparison operator as it is. The >= checks stay >=, and NotificationUtil's <= stays <=, or the boundary at API 16 moves. The null check on bigContentView stays too. Nothing here is testable beyond the fact that branching at API 15, 16 and 17 does not change. Other files may still hold the literal, so I should search the project for remaining SDK_INT comparisons against 16.